House types and fence sides are written as bare numbers 0 to 4, both in the House tables and in the suburb level's house and garage bitmap lookups. Readers cannot tell which row or branch belongs to which house style, and reordering is easy to get wrong. Every place should name the house type and side it means, without changing behaviour.

Right now TYPE_LIST is the literal array 0 to 4. Each FENCE_LIST row is a pair of raw ints, with only SIDE_NONE named. LevelSuburb.getHouseBitmapIndex and getGarageBitmapIndex compare getType() against 0, 1, 2, and so on. The doc comments say the tables are indexed by type and must stay in the same order, but nothing in the code ties a row to a style. I'll write the entries with the named house types (regular 1 and 2, winged, colonial, attached) and with the side names. The 1s in the fence rows become SIDE_WIDE, which probably sits beside SIDE_NORMAL. A separate enum would be tidier, but the tables index arrays by int type, so named int constants keep every caller working.

The constants must hold exactly 0 to 4, in TYPE_LIST order, and SIDE_WIDE must be 1. Otherwise the rows shift silently and the "throws outside 0 to 4" contract breaks. I still need to check YARD_LIST and other callers for leftover literals. A test should pin the type-to-house and type-to-garage bitmap mapping, the GARAGE1 fallback, and the exact FENCE_LIST values.